When a cancellation request fails, the cancellation screen is never told. This covers a failed save, a failed cancel-count lookup and a failed order-cancel save. Any loading dialog stays up and the user gets no message, so they can wait forever. Other order, car-selection, verification and complaint screens behave the same way. Every failed request should reach its screen as a failure so the screen can close its loading state and tell the user to try again later.

In CancellMod each request subscribes through RetrofitUtils. On success it calls onHttpCallBack.onSuccessful. onError in saveShareCarCancelInfo, findShareCarCancelCount and saveCancelOrderInfo only calls unsubscribe(). The class comment even says onSuccessful is the only callback used. The failure is swallowed, so the presenter and the view never learn the request ended. Any dialog opened before the call probably stays open.

OnHttpCallBack already has an onFaild method. The fix is to call onHttpCallBack.onFaild(e.toString()) in each onError before unsubscribing. I prefer this over an error code wrapped into the success path, because callers would then have to tell fake successes from real ones. The class comments and the per-method comments need updating to say errors reach onFaild. Since e is nullable, e.toString() gives "null" rather than throwing, which is acceptable for a message the view ignores anyway.

The same gap exists in ComplainMod, XuanChefMod, ZuCheDingDanfMod, eoafragmentMod and GX_XiangQingfMod, so I fix them together. Each contract's IView gains onFaild(errorMsg: String). The views implement it by closing InitLoginingDlg if it is showing and showing a short "网络异常，请稍后重试" toast. Fragments guard on context being non-null. The presenters that bridge onFaild to the view still need a look. I also need to confirm every IView implementer now compiles. A test should use a failing observable for each CancellMod method and check that onFaild is called exactly once, that onSuccessful is not called, and that the subscription is released.